In this audio player activity, the method that receives a loaded track's info is named `getTrackInfo`. It fetches nothing: it posts the result to the UI thread, either as the kept error message or as the info itself. The name misleads readers and should describe what the method really does.

Right now `getTrackInfo(AudioItem, TrackInfo)` returns void. It calls `runOnUiThread` with a `ShowTrackInfoErrorTask` when `trackInfoError` is non-null. Otherwise it builds a new `MetadataLoadListener` for the item and passes the info to its `onTrackInfo`. The loader callback's `onTrackInfo` forwards to it through `outer`. A "get" name suggests a getter, so it hides that this is the handler for a finished load. I'll rename it to `onTrackResolved`, which fits the callback wording next to it. I'll leave the body and the doc comment as they are.

Renaming is better than folding the logic into the callback. The callback stays a thin forwarder, and the error-versus-info choice stays in the activity beside `trackInfoError`. The sibling activity is getting descriptive names too, though its matching method becomes `showTrackInfo`, not `onTrackResolved`. The method is package-private, so other callers in the same package may still use the old name and need a check. Behaviour doesn't change, so a test only needs to confirm two things: the error task still runs when a message is kept, and otherwise the listener receives the info.